The test suites each carry their own hand-written helper for calling the stub backend as the seeded user (auth0|1001), and the copies have drifted: some send a JSON content type and some don't, and some fail through a JUnit assertion while others throw. There should be one shared way to make that call, so every test talks to the backend the same way and fails the same way.

In TiresTest, `http` opens an HttpURLConnection to `server.url() + path`. It sets the bearer header for auth0|1001, always sends a JSON Content-Type, writes the body if there is one, and asserts a 200 response, using the error stream as the failure message. The same block is pasted into GasTrackerFillUpsDeleteActivityTest, SyncedCar, ServerCar, GarageTest and LoginTest, with small differences. SyncedCar and ServerCar set the content type only when there is a body, and they use `check`, which throws an IllegalStateException rather than an AssertionError. GarageTest and LoginTest never set a content type. None of these differences look deliberate; they are drift from copying.

I'll write a single extension, `StubBackend.callAsSeededUser`, in the base `com.dranonia.tormerex` package. It follows the TiresTest form: it always sends the JSON header and uses assertEquals. Each local `http` or `call` then becomes a one-line delegate, so the call sites and their signatures stay as they are, and the imports of HttpURLConnection and URL go away. An extension on the server seems a better fit than a base test class, because SyncedCar and ServerCar are plain helper classes, not tests. Two things still need a look: whether the stub backend accepts a Content-Type header on a bodyless GET or DELETE, and whether anything relied on `check` throwing IllegalStateException. The existing tests in these suites should keep passing unchanged; that is the check.